On the packet square, pulling up to load more while there is no network leaves the footer stuck in its loading state. The failure never shows, and the grid won't accept another pull. After the network comes back, the user has no way to fetch the next page. A failed load should end visibly, and the next pull should load that page normally.

In PacketSquareActivity, onError only calls super.onError, so nothing tells mPullToRefreshLayout that the refresh or load-more it started is over. The layout probably stays in its loading state and ignores further pulls, which fits the reported stuck footer. The first-page success branch sets up a fresh adapter but also never calls refreshFinish or loadMoreFinish. I'll make onError finish both refresh and load-more with RefreshResult.FAIL, and make that first-page success path finish both with SUCCEED. Finishing both instead of tracking which gesture was active keeps it simple. I still need to check that calling finish on a state that isn't active does nothing harmful in the plug-in layout. I'm not moving this into the base activity, because the pull layout belongs to this screen.

The test should log in, wait for the first page of 10 items, and turn the network off. Then it scrolls to the end and pulls up, and waits for the footer text to equal the load_fail string. After the layout settles, it turns the network back on and pulls again. It passes when the adapter reaches 12 items. That shows the failed load released the layout and the retry brought in that page.